The read-only cart binding finds its child views through a helper called `r3.a_2.a`. The name is unclear and says nothing about what it does. Other bindings in the app are being moved onto one standard lookup, and this class should use that same lookup. Every required view should still be found by the same IDs, with the same types, in the same order. A missing view should still fail with the name of the first ID that was not found. Mixed helpers make the bindings harder to read and maintain, and they keep unclear code alive.

Today `ReadOnlyCartBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` and calls `r3.a_2.a(rootView, id)`. If the result is null it breaks out, and otherwise it continues. Plain widgets such as `orderNumberLabel`, `roCartLayout`, `roCartParentLayout`, `roCartScrollView` and `roCartView` are cast straight to `TextView`, `LinearLayout`, `ScrollView` or `RelativeLayout`. Included layouts are looked up as plain `View` and passed to their own binding's `bind`, for example `CancelOmsOrderBinding`, `ActionHistoryBinding` and `SpendingLimitBinding`. The existing comments record the contract. `id` is set before each lookup so that a break reports the missing view. Both `oms_order_action_history_view` and its V2 variant are required.

The problem is the lookup call itself. `r3.a_2.a` gives no hint of its behaviour, and it is not what the neighbouring bindings use. Those are converging on `ViewBindings.findChildViewById` from `androidx.viewbinding`. `OrderDetailsV2Binding` is dropping `views.ViewLookup`, `ActivityCartBinding` is dropping `views.ViewFinder` and `R.ViewIds`, and `ActivityAnonCartBinding` is dropping the same `r3.a_2.a` call. I want this class on the same call, so that all the bindings read alike and the odd helper loses a user.

I could leave this file alone, or wrap the helper in a better-named local method. But the code already follows the standard generated view-binding shape, and `findChildViewById(View, int)` takes the same arguments and returns a nullable `View`. The swap is a one-for-one replacement at every call site. I only need to add the `androidx.viewbinding.ViewBindings` import, with no structural change. Every null check, cast and nested `bind` call stays as it is.

The edge cases follow from the existing comments. The order of lookups must not change, because it decides which ID is reported when several are missing. I keep each `id = R.id.…` assignment directly before its lookup. A null result is still treated as missing. Casting null passes it through unchanged, so the check after a typed cast still works. A nested `bind` on an included view may throw before later IDs are checked, and that behaviour is also unchanged. One thing to confirm is that the standard lookup resolves the same views the old helper did for each of these IDs. This matters mostly for included layouts, where the ID sits on the include's root. I expect it does, but it deserves a check.

Other work goes with this. The module needs the `androidx.viewbinding` artifact on its compile path. That is probably already there, since the sibling bindings use it, but the build file needs a look. The other bindings that still call `r3.a_2.a`, `ViewLookup` or `ViewFinder` are being moved in the same pass. Once no caller remains, those helpers can probably be deleted, after a search confirms nothing else references them.

A test should inflate the read-only cart layout and assert that `bind` returns a binding with every field non-null and of the right type. It should also take a layout variant with one required ID removed, for instance `oms_order_action_history_view_v2`. It should assert that `bind` throws and that the message names that ID. A second variant with two IDs missing should assert that the earlier one in lookup order is reported, which pins the ordering contract.